Several methods in the TileScroller class (reset, render, drawTile, drawTileScaled, drawAll and scroll) wrap their entire bodies in a labeled block named RUN that nothing ever refers to. The label adds an extra level of nesting and indentation and makes readers wonder whether some hidden control flow jumps to it. The class is hard enough to follow already, because of its wrap-around buffer arithmetic. I want these methods to read as plain, flat method bodies, with exactly the same behaviour as now: the same dirty regions, the same drawing calls and the same counters.

Each of the six methods in TileScroller puts its whole body inside a labeled block, `RUN: { ... }`. It is unclear why the label is there. Inside those blocks there is no `break RUN` or any other statement that targets it. Every early exit uses a plain `return`, and in Java that leaves the method no matter how deeply it sits inside labeled blocks. So the label has no effect on control flow. It only adds one level of braces and indentation, and it suggests a jump target where none exists.

The fix is to remove the label and its braces and dedent each body by one level. I considered keeping the blocks and only adding a comment to say they are inert. I rejected that, because it keeps the noise and the misleading hint. I also considered changing the early returns into `break RUN` to make the label do something. That would add a jump target for no gain and make the methods harder to read. Flat bodies with guard-clause returns already express the logic.

The behaviour has to stay the same, so I am checking the risky spots. In `scroll`, the tail assignments to `lastX` and `lastY` must still be the final statements and must still run only on the path that falls through after the strip rectangles are added. The early returns for `image == null`, for zero movement, and for the `dirty` branch that calls `reset()` all skip them, as they do now. The `dirty` branch itself sets `lastX` and `lastY` before calling `reset()`, and that order stays.

In `drawTile` and `drawTileScaled`, the `image == null` path must still increment `drawnCount` and return before the clip loop. In `drawTileScaled`, the null-screen check must stay inside that path. In `drawAll`, resetting `drawnCount`, `rectCount` and `dirty` stays inside the `image != null` guard. Local variable scopes such as `cx`, `cy`, `pw` and `ph` do not conflict once the block is gone. They are declared inside loops or branches, or once per method, so nothing shadows anything and no name is redeclared.

Nothing outside these methods has to change. The label is local to each method body and cannot be referenced from anywhere else. The comments inside the bodies, including the notes on strip geometry and on when dirty regions end, should come along unchanged and only be re-indented. I am keeping all arithmetic, argument order and call sequences on the `canvas`, `screen` and `g` objects exactly as they are. This is a readability cleanup, not a fix to the scrolling logic.

A test should pin down that the behaviour is unchanged rather than anything new. For `scroll`, it should drive each of the four movement quadrants from a clean state and check `scrollX` and `scrollY` (including wrap-around for negative moves), `rectCount`, and the contents of `rects`. It should also check that `lastX` and `lastY` update after a move but not after a zero move. A separate case should set `dirty` first and confirm that `reset()` produces a single full-buffer region split at the wrap point. For the drawing methods, it should check that `drawnCount` counts one per intersecting clip rectangle when an image exists and one per call when it does not. It should also check that `drawAll` clears the counters only when an image is present.